Two room buttons do not work. The button by the microphone should show the network quality tips at the microphone and hide them when tapped again. If left open, the tips should close on their own after a short time. The button that asks to link voice with the host should send the line-up request. Today both taps fall through to the page loader's retry path, which is wrong for these hosts, so the features are unusable.

In `DonationActionRef.invoke`, the `when (caseIndex)` handles only 25 and 26, which close the chat. Every other index goes to `else` and casts the receiver to `PageLoader` to call `retry()`. Indices 5 and 14 are built with a microphone host and a room controller as receivers. The cast is wrong for both, so the taps probably fail at that point.

For index 5 I toggle. If the tips state is visible, I cancel `cachedJob` and clear it before hiding, so the pending auto-hide cannot outlive the popup. I then read the state again and write `visible = false` only if it is still visible, so a state that is already hidden is never rewritten. If the tips are hidden, I show them at `currentRect().rect`, the microphone bounds last reported through ActionDispatcher case 1. Before storing a new job I cancel any earlier one, so `cachedJob` holds at most one. The new job runs `CaseSuspendLambda` kind 17, which waits three seconds and hides the tips.

I could skip the cancel and let the old timer run, but then a fast hide-then-show would be closed early by the stale job. Index 14 only needs to launch `VoiceLinkRequestJob` on the controller's `viewModelScope`. Whether it asks for a line-up depends on the room being the audience's.

Tests should pin down several things. The first tap shows the tips at the reported rect, and they hide after three seconds. A second tap hides them at once and drops the job. Re-showing restarts the timer. Index 14 starts the request, and 25, 26 and the default keep their current behaviour.